The kind-dispatched suspend lambda used for database work carries bodies that nothing in the app creates: one that emits a stored value to a flow collector, a floating text-toolbar session, a request-holding state body, and a catch-all default that treats its argument as a node. Because of them the class pulls in Android view imports and several unclear internal types. Any unlisted kind, including the already-omitted 3 and 4, quietly falls into the node body. Only the kinds the app uses should remain, and an unknown kind should fail with a clear message naming it.

Today `DatabaseSuspendLambda` picks a body from a `when` on `kind` and casts `first` and `second` to whatever that body expects. Next to the repository and backup bodies such as 6 and 11, it holds several unrelated ones. Kind 5 takes a `v9.v_2`, maps the `ja.c_2.b` marker to null, emits to a `FlowCollector` and clears the stored value. Kind 10 drives a floating action-mode toolbar: it either posts a cached show runnable or calls `view.startActionMode` with `ActionMode.TYPE_FLOATING`, waits on `session.a.a()`, and hides everything in a `finally`. Kind 12 keeps a request in a state holder only while `request.b.a()` runs. The `else` branch casts `first` to `v0.n_2` and does node work.

The doc comment already says kinds 3 and 4 have no creator in the app. But with no branch of their own, they would still land in that `else` and run node code, or die on a `ClassCastException` that says nothing about the real cause. I think 5, 10 and 12 are in the same position: no app code builds them. Before deleting them I need to search the project for every place `DatabaseSuspendLambda` is constructed and confirm that no caller passes 5, 10, 12 or any value that relies on the default.

I could leave the dead bodies alone, or keep the `else` and only fix the comment. That keeps the `Looper` and `ActionMode` imports and the odd `k0`, `m0` and `v0` types tied to a database helper for no benefit. It also keeps the silent fallthrough for unknown kinds. Returning `Unit` from a quiet default would be worse, because a wrong kind would do nothing and leave no trace. So I will remove the three bodies and the node default, and make the `else` throw an `IllegalStateException` that names the kind. I will also drop the two Android imports and reword the doc comment so it lists 3, 4, 5, 10, 12 and the old default as absent.

On edge cases: the throw happens when the body runs, not when the object is built, so a bad kind still surfaces only once the lambda is executed. That matches how a cast failure showed up before, just with a clearer message. Kinds 3 and 4 change from a node-cast failure to the new exception. Mismatched arguments for the kinds that remain still fail with a `ClassCastException`, as the comment promises. The removed bodies had their own cleanup guarantees, such as the toolbar `finally` and the state reset in kind 12. Those only matter if something still builds those kinds, which is why the call-site search comes first.

Beyond this file, I should check whether `k0.h_2`, `m0.e_2`, `m0.c_2`, `v0.n_2`, `v9.v_2` and the helpers they used are referenced anywhere else. Some may become unused, but I won't assume so; that is for a separate look. The `Dispatch` class dropping its `(Any?) -> Any?` supertype and the widget-refresh collect being reshaped happen alongside this. They don't affect the `when` here.

A test should build the lambda with a kept kind such as 6 or 11 and check that it still behaves as before. It should also check that kinds 5, 10, 12 and an arbitrary unused number throw `IllegalStateException` with the kind in the message, and that a wrong argument type for a kept kind still raises `ClassCastException`.